The capital planning, cost and contracts REST resources cannot be wired by the application's Spring context today. Their DAOs, helpers, actions, validators, converters and solvers are injected by those resources, but none of them carry a stereotype annotation, so component scanning never registers them as beans. The resources therefore fail to get their collaborators. These supporting classes under the cp, cost and contracts resource packages should be picked up as beans alongside the hand-listed ones. Any of them that cannot be constructed yet should stay out of the context, so that startup does not break.

The context's component scan covers the pgbu packages, but its include filter is a single ASSIGNABLE_TYPE filter. That filter lists named classes: the path caches, root-node caches, resolvers, the entity factory, the security provider, NewContextDAO, WorkspaceHierDAO and a few more. Anything un-annotated and not on that list is ignored. The cp, cost and contracts resources depend on many un-annotated support classes. Adding each one to the class list would bloat it badly and make it fragile, since new DAOs would silently be missed.

I'd rather keep the existing assignable filter and add a REGEX filter next to it, turning includeFilters into an array. I'll put the pattern in a constant on AppConfig with a short comment. It matches fully qualified names under com.oracle.pgbu.rest.resources.cp, .cost or .contracts. Subpackages are allowed through the [\w.]* part. The name must end in DAO, Helper, Actions, Validator, Converter or Solver. As far as I know, Spring's regex type filter matches the whole class name, so the suffix effectively anchors the end. Resources and other classes in those packages stay out unless something else includes them. The dots are escaped so they match literally.

Casting the net by pattern means some matched classes will not construct yet. The existing exclude filters still apply, including the custom NotYetBeans filter, so I'll add the known problem classes there with reasons. ProjectCategoryDAO waits on ActiveWorkspace. CapitalPlanningPickerDAO waits on ProjectPortfolioHierDAO. ActivityPortfolioFilterConverter waits on column names for two activity financial attributes. Other matches may surface further failures and need the same treatment. A test should boot the context and assert three things: a representative cp/cost/contracts DAO is present as a bean, a resource-package class outside the suffix list is not, and the NotYetBeans entries are absent. The existing listed beans should also still register.